The date/time helper class in the common package is called DateUtils2. The name says nothing about what the class is for, and the "2" suffix makes readers wonder whether another DateUtils exists and which one to use. Every adapter and dialog that formats order due dates, booking start times, sync times or promotion dates imports it. The class should get a clear, descriptive name, and every caller should move to it. What each screen displays must stay exactly the same.

This is a rename of the common date/time helper from DateUtils2 to DateTimeUtils in vn.com.cyretro.qlnhcom.common. In this cashier table adapter, the helper is used in two places. One is the booking branch, which shows formatTime12 of the order's fromTime and falls back to "0h00" when that is null. The other is the delivery branch, which builds a two-line string: formatTime12 of shippingDueDate, a newline, then formatDate with "dd/MM/yyyy". I only swap the class name at those calls and in the import. The method names and the format string stay as they are, so the output should be identical. I considered keeping DateUtils2 as a thin deprecated alias, but that would leave the confusing name in the codebase. A single rename across all callers is cleaner.

Many other files call the helper too, including ListOrderAdapter, OrderCardAdapter, OrderListAdapter, SyncDialog, MobileDeliveryBookingListAdapter and PromotionInfoDialog. All of them need the same import and call-site update. The helper class file itself has to be renamed so the build still resolves. I still need to check for reflective or string-based references, and for any ProGuard rules that name the old class. A test should confirm that formatTime12 and formatDate with "dd/MM/yyyy" return the same strings as before for a fixed date. It should also check that the project compiles with no remaining references to DateUtils2.